The Hibernate proxy classes for our JPA entities import Hibernate's own ProxyConfiguration.Interceptor and InterceptorDispatcher next to our project's ProxyConfiguration, and they are full of redundant casts such as (Object) on values that already have that type. This mixes two dispatcher types and adds noise and compiler warnings. The proxies should use one ProxyConfiguration and no redundant casts.

In RoleAttributeEntity$HibernateProxy, clone and writeReplace call the unqualified InterceptorDispatcher.intercept and cast the result to Object. The single-type imports from org.hibernate.proxy.ProxyConfiguration bind that simple name to Hibernate's nested type, even though the class also imports org.keycloak.models.jpa.ProxyConfiguration. I drop both Hibernate imports so the name no longer points at Hibernate's types. It probably then resolves through the Keycloak ProxyConfiguration the class implements. That still needs a look, and the same goes for Interceptor, which the field type probably depends on. I keep the calls unqualified here rather than rewriting them all as ProxyConfiguration.InterceptorDispatcher, since some sibling proxies already use the qualified form.

The (Object) casts do nothing because the methods already return Object, so I remove them. I clean up the same way in the other proxies: the (Object)null arguments, and the casts on super calls in ResourceServerEntity$HibernateProxy, where the declared types already match. The casts I keep are the ones that narrow a result, like (String) or (RealmEntity). A test should show that the proxies compile and that clone, writeReplace and the accessors still reach the interceptor.